The special-address set helpers return a raw EnumSet. Kotlin callers then have to hold it as EnumSet<*>? and lose the element type. The set these helpers return and the holder's special addresses should be typed as SpecialAddress throughout, so callers get compile-time checking. The null-when-empty behaviour stays the same.

Right now getSpecialAddresses and buildSpecialAddresses in SpecialAddressSets both declare a raw EnumSet, and getSpecialAddresses just delegates to the builder. The builder works only with SpecialAddress values such as MAPSHARE and a candidates array, so the element type is known. It just isn't declared. Because of that, SpecialAddressesDbModel stores specialAddresses as EnumSet<*>?, and code reading it can't use it as a set of SpecialAddress without casting.

I'll give both methods the return type EnumSet<SpecialAddress>. On the builder I'll put @SuppressWarnings("unchecked"), since its body probably still produces the set through an unchecked path. Rewriting the body to avoid that is a bigger change than I need here. The null return when nothing is enabled stays as it is. In the Kotlin model I'll make the field a private EnumSet<SpecialAddress>? and implement explicit getSpecialAddresses() and getAddress() overrides, which probably means the SpecialAddressesHolder interface needs its signatures updated as well. Any other implementers or callers of that interface still need a look. A test should check that the builder returns null when no address is enabled, and otherwise returns exactly the enabled SpecialAddress values.